In the card-scan result handler, the native map that carries the card's decline reasons is held in a local named `dr`. The name says nothing about what the map holds, which makes the code harder to read next to the `declineReasons` object it is filled from. Give it a descriptive name. The data sent to JavaScript and its shape must not change.

Right now the handler reads `creditCard.getDeclineReasons()` into `declineReasons` and always creates a `WritableMap` called `dr`. When `declineReasons` is not null, it puts five booleans into `dr`: formatMismatch, numberMismatch, generatedImage, rateLimited and tamperedFeatures. It then attaches `dr` to `result` under the "declineReasons" key, so an empty map goes out when the card has none. The comment in that spot already says so. The short name makes a reader stop and match `dr` back to `declineReasons`, and the two live side by side only a few lines apart.

I'm renaming `dr` to `declineReasonsMap`. That keeps it paired with its source object and separate from it, and it states the type. I'll leave the null check, the key strings and the always-send behaviour as they are. I'll also keep the comment, since it still holds. The variable is local to this block, so no other code needs to change. Tests shouldn't need to change either: whatever checks that the promise resolves with a "declineReasons" map of those five keys, or with an empty map on null, should still pass unchanged.